The account, NIM-login and room-entry helpers are spread across several separate utility classes (RoomEntryHelper, AccountUtil, NimLoginHelper, NimHelper). Callers should reach these operations through one shared utility so entry points stay consistent and the duplicate helpers can be retired. The push receiver is one such caller.

Today JpushReceiver handles a type 12 push by checking that jpushBean and its id are non-null. It then calls RoomEntryHelper.getInstance().enterRoomWithLogin(context, jpushBean.id) and returns. Other screens do the same kind of thing through different singletons: UnsubscribeAuditActivity logs out via AccountUtil, LoginPasswordActivity goes through NimLoginHelper, and BindPhoneActivity goes through NimHelper. These helpers are being merged into HenpiUtil. I am switching the import and the single call site here to HenpiUtil.getInstance().enterRoomWithLogin, with the same arguments and the same null guard. I'm not keeping RoomEntryHelper as a delegating shim. Routing every caller through one class is the whole point, and a shim would leave two ways in.

HenpiUtil has to expose enterRoomWithLogin(Context, String id), or whatever type id really is. It should probably behave like the old helper did, both when the user is logged in and when they are not. That still needs a look before RoomEntryHelper is deleted. A test should check that a type 12 push with an id starts room entry with that id, and that a missing id does nothing.